The subscription availability check still relies on the old product-params holder and the old result shape, so it no longer fits the reworked billing layer. It should read the configured subscriptions from the current store and return the new result type, keeping its behaviour: an empty list short-circuits to OK.

SubsAvailabilityCheck currently reads ProductParamsHolder.params!!.subs. When that list is empty, it builds an OK BillingResult through BillingResult.newBuilder() with the debug message "Available subs product param isn't set" and wraps it in ItemListResult(result, productDetails). Otherwise it returns BillingHelper.queryProductDetails(SUBS) directly. The billing layer around it is being reworked. ItemListResult now carries billingResult and items, and results come from BillingResults factories. The product-details answer now completes a CompletableDeferred<Any>, so the helper's return probably becomes untyped.

I keep the same early-return logic. The source becomes OwnedPurchasesStore.store.subscriptions, and the OK result comes from BillingResults.create with the same message. I cast the query's return to ItemListResult here instead of retyping the deferred path, since queryPurchasesByType shares that untyped style. InAppAvailabilityCheck needs the identical edit, and BillingClient needs its import. The doc comment says the check throws on null params, which probably no longer holds, so it needs a look. A test should pin down two things. An empty subscriptions list should return OK with that message and an empty item list, without querying. A non-empty list should pass the query's ItemListResult through.